The report screens find their views inconsistently. This activity uses a hand-written getter that calls `findViewById` for the report list and another lookup for the toolbar, while sibling activities use their own local lookups. The wanted outcome is uniform, synthetic-property view access across the report activities, so the boilerplate goes and the screens read the same way.

Right now `ReportActivity` declares a `report_list` property whose getter calls `findViewById(R.id.report_list)` on every access. It also passes `findViewById(R.id.toolbar)` straight into `setSupportActionBar`. `GroupReportActivity` and `MonthReportActivity` each do their own local `findViewById<Toolbar>` for the toolbar. The group and month activities are moving to Kotlin synthetic imports for their layouts, and I want this one to match. I'm importing `kotlinx.android.synthetic.main.activity_report.*` rather than turning the getter into a `lateinit` field, because the synthetics already give the same names. The `report_list` and `toolbar` references then resolve unchanged. The `RecyclerView` import becomes unused, so it goes.

The layout needs views with IDs `report_list` and `toolbar`, and a look at `activity_report` is still needed to confirm that. The Android extensions plugin probably has to be enabled in the module build as well. If it isn't, this won't compile. Access has to happen after `setContentView`, which it already does. A smoke test should only need to confirm that the activity launches with the toolbar set and the list getting a `LinearLayoutManager`.